When a player right-clicks the Death Dance of the Chameleon item, the chameleon dance chestplate replaces whatever is in their chest slot, and that chestplate is lost for good. Players should get their previous chest armor back instead of having it silently deleted.

Right now, if the rank check passes, the procedure calls setItemSlot on the chest slot for any LivingEntity with a fresh CHAMELEONDANCEARMOR_CHESTPLATE stack. Anything already in that slot is overwritten without being saved, so a player wearing enchanted or rare armor loses it. Before the overwrite, I'll copy the current chest stack with getItemBySlot(EquipmentSlot.CHEST).copy(). If that copy isn't empty and isn't already the chameleon chestplate, I'll hand it back through Player.getInventory().placeItemBackInInventory. That method drops the item at the player when the inventory is full, which avoids losing it a second way. Skipping the chameleon chestplate itself keeps repeated uses from producing duplicate armor.

The guard only covers Player. A non-player LivingEntity still has its chest item replaced, and I'll accept that. The delayed enchant work queued afterward doesn't change. Tests should cover three cases: armor is returned to the inventory, armor drops when the inventory is full, and a second use while wearing the dance chestplate gives nothing extra.